The null-check and equality helpers are called on ResultKt, but they belong to Kotlin's Intrinsics. The same goes for the empty-list reference. These calls should point at the standard intrinsics so the code reads correctly and builds against the real Kotlin runtime API.

OldAssetPackCleaner.deleteOtherAssetPacks checks its dir argument with ResultKt.checkNotNullParameter. It decides what to keep with ResultKt.areEqual: a sibling directory survives only if its name equals the pack's name, and a file survives only if its name plus "-assets" equals that name. ResultKt is Kotlin's home for Result helpers, not for these checks. checkNotNullParameter and areEqual are Intrinsics members in the standard library, so the current references look wrong and probably do not resolve against the normal runtime. The plan is to swap the import and call sites to kotlin.jvm.internal.Intrinsics and leave the comparison logic alone.

The same wrong reference shows up in other classes. PurchaseInfoProviderImpl and the token and purchased-products gateways need the same swap. The same goes for ActivityRestorationKt and ForegroundToastPoster. In PurchaseInfoProviderImpl the direct EmptyList.INSTANCE should become CollectionsKt.emptyList() rather than reaching into an internal class. A test for the cleaner should pin down which entries survive. The pack directory and its matching file must stay, and every other sibling must go. Passing a null dir should still throw.